Video reader views in the drawable loader currently ignore their image source. They should load and show it as a placeholder the way other views load images, with load-start tracking and tracked callbacks, so the video has a visible placeholder and its loads are measured.

Right now, when the target view is a SolleVikVideoReaderView, the loader just hands the action to applyAction. The action's imageSrc is never fetched, so no placeholder image is loaded for it and the tracker never records a load start for it. The other view branches in this method already follow a pattern: they check the source type, generate a uuid with UuidManager, take the current time, call tracker.trackLoadStart, and load through imageLoader with a TrackedDrawableCallback. I'll reuse that pattern for the video reader. Unlike the branch that calls loadImage with the view, I'll call loadDrawable with the view's context cast to Activity, because a video reader probably isn't a plain image target. The callback type argument is 2 here, which probably tells the callback how to apply the drawable.

For edge cases, a null imageSrc does nothing. A source that isn't a UrlSource throws IllegalStateException with the "Src type not supported: " message, which matches the other branches. The cast to Activity assumes the view's context is an Activity, so that needs checking. TrackedDrawableCallback also needs to handle mode 2 for this view type, which is probably in another file. A test should confirm that a UrlSource on a video reader triggers trackLoadStart and loadDrawable, that a null source triggers neither, and that other source types throw.